The upgrade screen reacts to the wrong download events. It shows the "download error" dialog while the download is still in progress, and it tries to install the APK and exit when the download fails. The error dialog should appear only on failure, and installation should start only after a successful download.

Right now the anonymous AbstractTaskListener in UpgradeActivity puts the dialog with upgrade_download_error in onProgress. The install logic sits in onError: it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, finishes the activity and calls System.exit(0). So every progress update can pop an error dialog, and a failed download starts the installer and kills the process. The listener's contract now makes onError and onSuccess the required hooks, with the others defaulting to no-ops. The fix is to put the dialog body in onError and the install body in onSuccess. Keeping an onProgress override is not an option, because it would still misfire and no longer matches the required hooks.

The task is also started through execute() instead of start(). That is probably the task's entry point now, but the task class still needs a check. With onProgress left at its default, there is no progress feedback during the download. A test should check three things. First, a failure shows the dialog and launches no install intent. Second, a success fires the ACTION_VIEW intent with the NEW_TASK flag and finishes the activity. Third, progress events do nothing.